The headlines screen does not show a usable paged feed. Opening it should list the first page of headline entries, for example "小王买了好物". Scrolling to the bottom should then fetch and append the next page. This matters because headlines is one of the home channels and users expect it to behave like the others.

The channel tests already cover pages such as NewHotActivity, NewJDActivity and NewSNYGActivity. Each one drives the screen through AppHost.runUntil and reads a RecyclerView's BaseQuickAdapter. The headlines screen needs the same coverage, and probably the screen itself needs work. It should inflate a RecyclerView with id headline_recycler and back it with a BaseQuickAdapter. On create it requests the first page and shows ten items. Reaching the last item should trigger load-more and append the next page, leaving twelve items in total. So the second page probably has two entries, and load-more should end after it. I'd wire this through the adapter's own load-more hook instead of a manual scroll listener, because the other channels probably already page that way.

What else needs to change still needs a look. The layout needs the headline_recycler id, and the backing data source must return a short second page. The test should pin three things. The text "小王买了好物" appears within the timeout. The data size is exactly 10 after the first load. Scrolling to the final position grows the data to exactly 12.